The scratch view reads its XML attributes by switching on bare numbers (1, 3, 4) and leans on a comment to say which attribute each number means. If the styleable declaration is ever reordered or extended, the reveal size, scratchable flag and scratch drawable would quietly read the wrong values. The view should read each of these attributes by name. A redundant cast in the bitmap scaling should also go.

In the attribute loop, the view switches on `array.getIndex(i)` against the literals 1, 3 and 4. Those are the indices of revealSize, scratchable and scratchDrawable within the WScratchView styleable. Only a comment ties each number to its attribute. The indices are generated from the declaration order, so a reordered or added attribute would send `getDimensionPixelSize`, `getBoolean` or `getDrawable` to the wrong entry, and nothing would warn about it. I'll switch on the generated `R.styleable.WScratchView_*` constants instead, which makes the comment unnecessary. I need to check that these constants are compile-time values so they're legal as case labels. That holds when the view is built in an app module, but it probably fails in a library module, where an if/else chain would be needed. Defaults stay as they are: `DEFAULT_REVEAL_SIZE` for the size and true for scratchable.

In the drawing path, the scale factors already cast the canvas width and height to float, so casting the bitmap dimensions as well adds nothing. Dropping that cast keeps float division. A test should inflate the view with each attribute set to a non-default value and check that the fields pick them up.